The asset upload service, like the pre-upload and link services and the Asset and Link models, decides what to do by comparing the asset "state" field against bare integers: 0, 1, 2, 3, 4, 5, -1 and -2. A reader has to rely on scattered comments to know that 2 means uploading the root file, 3 means uploading the thumbnail, 4 means register-only and 5 means finished. That makes the state machine hard to follow and easy to get wrong when editing. The upload code should express these states by name, consistently with the other services, with no change in behaviour.

Today the upload service selects its work with a Realm query that groups equalTo("state", 2), 3 and 4, requires failure to be false, and sorts by timeStamp. It then branches on getState() in the same way. State 2 uploads the media file and then moves to 3 if there is a thumbnail path. Otherwise it registers, moving to 5 on success or to 4 with failure set. State 3 handles the thumbnail and then registers. State 4 only registers. The open-file and asset-count errors drop the asset to -1 with failure true. The only meaning these numbers carry is in nearby comments, and some of those comments still describe the states by number.

The same numbers are hard-coded in the pre-upload service, which moves assets through 0, 1, 2 and 5. They also appear in Asset.fix, which handles -1 and -2, and in Link's check that all assets are complete. Because no shared vocabulary exists, a typo such as 4 written where 5 was meant would not stand out. I want one set of named asset-state constants in Utilities, called Utilities.AssetState, and every site uses it. The names are NOTEXISTING, TRANSCODING, UPLOADING, UPLOADINGTHUMB, REGISTERING, FINISHED, HOLDON and BAD. I'm doing the same for link state, with REGESTING and POSTREG, and for link register type, in the other files so the whole pipeline reads the same way.

I could introduce a Java enum, but Asset.state is a Realm int field that is queried with equalTo and passed around as an int or Integer. In particular, modifyAsset takes a nullable Integer for state. An enum would mean converting at every query and setter, and would risk touching the stored schema. Plain int constants keep the field type, the queries and the stored values exactly as they are, so existing databases keep working. The constants must therefore hold exactly the current values: UPLOADING is 2, UPLOADINGTHUMB 3, REGISTERING 4, FINISHED 5, HOLDON -1, BAD -2, NOTEXISTING 0 and TRANSCODING 1. Since they are int, equalTo resolves to the same overload as before.

I need to be careful at a few edge sites. In modifyAsset, the check uses state.intValue(), where state is an Integer, compared against 5. That comparison still works against an int constant. The partial-progress branch compares asset.getState() to 2 so that progress is recorded only for the media file, and it has to keep the same condition. In uploadAFile, the local int state is chosen between 3 and 4. Calls that pass null for state must stay null so the state is left alone. The register-only failure path deliberately leaves the state at 4 with failure set. I'll keep that code as it is and only update the numbers in its comment where they still help. The cleanup query near the bottom, which copies assets into a list before looping, also filters on 2, 3 and 4, and it needs the same substitution.

Some comments still say "state 2" and similar. Those can stay as cross-references for now, although I should check that each one still matches the constant beside it. The other services and models need the same substitution, and the Utilities class needs the new nested holders. I still need to check whether any other place, such as UI code or plugins, reads Asset state as a raw number.

Since behaviour must not change, a test should pin each constant to its current integer value. That way a renumbering would break the test rather than stored data. Beyond that, tests should run an asset through the upload state machine in all three cases: no thumbnail (2 to 5), thumbnail present (2 to 3 to 5), and a register failure ending at 4 with failure true. They should also confirm that the selection query still picks up states 2, 3 and 4 and ignores 5 and -1.